On the trade-only game detail screen, the game's info, gift and coupon sections are never filled in. Only the "交易" (trade) list loads. The screen should also fetch the game's detail and show it whenever data is (re)loaded, so users see the full game information next to the trades.

Right now getNewWorkData only resets transactionPage to 1 and calls getTransactionList. The tab setup calls initList3 and adds mRecyclerView3 under the "交易" tab. Nothing ever requests the game detail. The info, gift and coupon adapters that initList1 creates are never initialised, so there is nothing to render them even if data arrived. I'll call mViewModel.getGameDetailInfo with gameid and pass the AuditGameDataVo from onSuccess into setGameInfoList. It goes inside the existing mViewModel null check, next to the transaction reload, so a refresh updates both.

In the tab setup I'll call initList1 before initList3, but I won't add a separate detail tab. This screen keeps only the trade tab, and the detail adapters just need to exist before setGameInfoList runs. Probably setGameInfoList dereferences those adapters, so the order matters. The try-play repository now parses replies as BaseResponseVo with data included, which suggests the callback chain has to carry the payload. I still need to check how getGameDetailInfo unwraps it. A test should confirm that after a load the detail is requested once per refresh and the trade list still starts at page 1.